The navigation drawer in the main screen offers only a Home entry, so users cannot reach the calorie list or the graph from it. Picking a different range in the graph (for example switching between day spans) also does nothing, because the main screen ignores the change. Both screens should be reachable from the drawer, and changing the graph range should redraw it.

Right now DRAWER_ITEMS holds only R.string.home, and the item-click switch shows a HomeFragment for that case and nothing else. MainActivity already implements GraphPageFragment$GraphDataTypeListener, but onDataTypeChanged has only a comment saying the graph screen should be re-shown through showContent with GraphFragment.newInstance. So the graph's range switch fires into an empty method. The calories and graph packages probably compile now, and the home screen's start of MenuSearchActivity moves from a class name string to a class reference at the same time.

I'll add R.string.calorie and R.string.graph to the drawer array and handle each in the switch. Calorie opens a plain CalorieFragment. Graph opens GraphFragment.newInstance(7, mAppSettings.getDate()): a default type of 7, anchored on the current setting date. onDataTypeChanged then just rebuilds the fragment with the new type and date through showContent, which keeps one path for swapping content. I still need to check that both string resources exist and that 7 is a data type GraphFragment accepts. A test should select each drawer entry and check which fragment is shown, and should fire onDataTypeChanged to check that the graph is rebuilt with the given type and date.